VipFragment still subscribes through the EventBus2 helper, while its sibling fragments talk to greenrobot's EventBus directly. Subscription should follow the same convention across all fragments, so the extra indirection can go. Subscription must stay safe when onStart runs more than once.

Right now VipFragment calls EventBus2.register(this) in onStart and EventBus2.unregister(this) in onDestroy. The class has @Subscribe handlers, which are greenrobot annotations, so the helper is only a thin layer over the real bus. DiscoverFragment, GameFragment and BaseLazyLoadFragment are moving to EventBus.getDefault() directly, and VipFragment should match them. Keeping one fragment on the wrapper invites drift. It also keeps the EventBus2 import alive, and that gets in the way of retiring the helper later.

One catch matters here. onStart can fire many times over the fragment's life, and greenrobot throws if a subscriber registers twice. So I guard the call with isRegistered(this). I'm not sure the wrapper handled this, so I'll check it. Registering in onStart while unregistering in onDestroy is asymmetric. I'm keeping that pairing as it is, not moving it to onStop, because then the fragment would miss events while it is stopped. I'll drop the EventBus2 import and add org.greenrobot.eventbus.EventBus. A test should stop and start the fragment twice and confirm that no exception is thrown and that one posted event reaches the handler once. After onDestroy, posting should not reach it.